Widget views hard-code the same visual values in several places. The divider alpha of 51 appears in the portal united-weblink and information widgets. The dimmed/normal alpha pair (0.32f and 1f) appears in the coupon, schedule and questionnaire widgets. These should come from one shared definition so the widgets stay consistent and are easy to adjust.

In PortalWidgetUnitedWebLinkViewFactory, the block view's divider drawable gets a color filter from the theme's background text color. It then gets a literal alpha of 51. WidgetInformationViewFactory does the same, with a comment noting that 51 is 0.2 on a 0–255 scale. The coupon, schedule and questionnaire widgets repeat 0.32f for used, closed or finished items and 1f otherwise. Copies like these drift apart when someone tweaks one and forgets the others.

I'll add named constants to the existing ConstUtil class in common.util rather than a new resource or helper. The values are plain numbers, and ConstUtil is already a shared home for constants. Here I import it and swap the 51 for WIDGET_DIVIDER_DRAWABLE_ALPHA, and do the equivalent swaps in the other widget classes. The constant must stay an int of 51 so rendering is unchanged. A simple check that the divider alpha still equals 51 is enough.